FileItem fields are used under the wrong names in the file browser. The absolute path sits in the name field, the display name in the path field, and folder state, child count and size sit in unrelated fields. The code is hard to follow and easy to break. Each property should be read and written under its own meaning, and what the user sees should stay the same.

Right now FileImageHolder hands Glide `new File(fileItem.getName())`, and it reads video duration through `PathUtils.getVideoDuration(fileItem.getName())`. That works only because FileExplorerPresenter stores the absolute path with setName and the short name with setPath. The same misuse shows up elsewhere. isSelected stands in for "is a directory", getPosition for the child count, getDateAdded for the modified time, and getDateModified for the file size. Fixing one reader alone would break it, so the presenter has to populate the fields correctly: setPath(absolute), setName(short name), setDirectory, setChildCount, setDateModified and setSize. Every reader has to flip with it. That covers this holder, FileIconHelper, FileCustomHolder, PickActionBar and the presenter's transfer and overwrite code. FileItem probably needs directory, child-count and size fields if it lacks them, which still needs a look.

In this holder, only the two path reads change. The tint logic and the category 4 video branch stay as they are. A test should build a FileItem from a real file through the presenter. It should then check that getPath is absolute, getName is the bare name, and isDirectory, getChildCount and getSize match the file. That pins down the mapping so the readers can't silently drift back.